The component factories in the alarm view package, including NotificationHelperFactory, are still wired to the old client.sdk.app.core.CoreModule and use the opaque e.a.a helper for their builder checks. The core dependency is now exposed as core.CoreSdkModule. These factories need to build against it, and they should use readable, standard Dagger precondition checks so the builder validation is clear and keeps working.

NotificationHelperFactory holds a CoreModule as appComponent. Its builder's build() calls a.a(appComponent, CoreModule.class) to require the module, and appComponent(...) stores a.b(module). Those helpers are unclear names, but they are used exactly where a builder requirement check and a null check belong. The provider methods pass appComponent into ProvideAlertService and ProvideWatchlistService. I retype the field, the constructor parameter and the builder field and setter to CoreSdkModule, and I swap in Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. This keeps the same checks in the same places and does not change behaviour. I considered keeping e.a.a while only renaming the type. I rejected it because those helpers are unreadable, and the sibling factories are moving to dagger.internal.Preconditions, so every factory should match.

The same edit applies to AppComponentFactory, TokenRenewalHelperFactory, AppInitializerFactory and UpdateTokenComponent, and the other non-appComponent modules switch to the new helpers too. I still need to confirm that the core.Provide* methods accept CoreSdkModule. A test should check that build() without appComponent throws, that passing null to the setter throws, and that a built factory supplies the helper.